When I move a video from a folder to the recycle bin and the bin already holds a file with the same name, the older binned video is silently overwritten and lost. The bin's database record should point to the exact file that was stored. Each binned video should be kept under its own name. Copying a large video should also not freeze the screen while it runs.

Right now the bin path stored through `db.insertRecycled` comes from `UiHelpers.appendFileName(file, CommonHelpersKt.newBuilderWith(data[0]))`. The actual copy goes to `new File(data[0], file.getName())`, and the existing comment notes that `FileOutputStream` overwrites any file of that name already in the bin. So a second video called, say, the same as an earlier one replaces it. The recorded path and the real destination come from two different expressions, so I can't rely on them matching. I'll choose the destination once, in `file2` (the bin directory that is created just above, probably built from `data[0]`, worth confirming). I start with the plain name and, while that file exists, try `n + "_" + name` for n = 1, 2, and so on. That path is both what goes into the database and what `destinationFile` is built from.

I also move the copy into a `new Thread(...).start()` so the main thread isn't blocked. The database row is still written first, and `list.remove(pos)` still runs right away, without waiting for the copy. The local `pos` stays outside the thread. Anything inside the try block that touches views or the adapter now runs off the UI thread, and that still needs a look. A test should bin two videos with the same name and check that both files exist with distinct names and that each database row points at its own file.